Some names in the widget configuration screen code mislead readers. The slider thumb composable is referenced through an opaque name, `lambda1`, that says nothing about what it draws. The sample todo item takes a parameter called `textScaleColor` that actually carries the dark-mode setting. The names should say what they hold, and widget behaviour should not change.

Right now `TransparencyProgressBar` passes `ComposableSingletons.AppWidgetConfigScreenKt.lambda1` as the slider's thumb. That value is a composable taking a `SliderState`. Its own comment says it draws a blurred shadow under a rounded square, but the name is unclear and tells a reader nothing. In `WidgetSample`, each `ExampleTodoItem` call passes `darkMode` into a parameter named `textScaleColor`. The item then hands that value to `sampleWidgetTextColor`. So the parameter is the dark-mode int, not anything to do with text scale, and it sits right next to the real `textScale` argument, which invites mix-ups.

This is a pure rename. I'll call the singleton `sliderThumb` where it is declared and update the reference in `TransparencyProgressBar`. Because it is `internal`, other uses inside the module probably need a search too. I'll rename the private parameter to `darkMode` and update both named-argument call sites and its use in `sampleWidgetTextColor`. Types and values stay the same. A compile check plus the existing screenshot or preview tests for the sample widget, if any, should confirm nothing visual shifts.